The public fields on AlertParams for the positive and negative buttons and for the dismiss listener have terse names. They don't say they belong to buttons, and the dismiss field doesn't match its getOnDismissListener getter. Dialog code should read clearly, with every dialog behaving exactly as before.

AlertParams exposes positiveText, negativeText, positiveListener, negativeListener and dismissListener as public fields. AlertDialog2 reads them when it lays out its buttons and wires their click messages, its builder reads them too, and setButton assigns them. Dialog fragments such as ShareIdDialog assign them directly. The names are vague next to getOnDismissListener, and it is easy to misread "negativeText" as general dialog text. I want a pure rename to button-specific names, with the dismiss field renamed to match its getter. The neutral fields stay as they are.

This is a mechanical rename with no behaviour change. In ShareIdDialog the negative button still gets the shareScreen string with cancelClickListener, and the positive button still gets the OK text with okClickListener. Because the fields are public, any reference I miss fails to compile. That makes finding every caller across the project reliable, though each one still needs a look. The main check is that the build compiles. A UI test should confirm that each dialog still shows the same button texts and fires the same listeners as before.